The comments screen misbehaves in several ways. If sending a like or a comment fails on the network, the user gets no feedback: the app reacts as if it succeeded and the progress indicator handling assumes success. Pulling to refresh while the first page is still loading can start a second load that writes into the same list. When the list ends up empty, the pull-to-refresh spinner never stops. Like/dislike button state can carry over between rows. The UTC timestamp sent with a comment depends on the device locale. All of these should behave correctly.

Today the worker runnables for votes and comments catch UnsupportedEncodingException and IOException, print the stack trace, and still post a SEND_LIKE or SEND_COMMENT message that the handler treats as success: setSendLikeResponse or setSendCommentResponse runs no matter what happened. I mark a failure in the message itself by setting msg.arg2 to 1 in those catch blocks. arg2 is unused here and defaults to 0, so success needs no change. The handler branches on it and calls new error paths that show R.string.comment_error as a toast if the activity is still attached, hide the progress bar, and, for likes, refresh the counts with getTextLikes so the display goes back to the server state. Adding a new message type would also work, but it would double the switch cases and the removeCallbacks bookkeeping for no gain.

The refresh race comes from the onRefresh listener guarding only on loader, the next-page task. The first-page load runs on a plain Thread over wsComments and nothing records that it is running. I add a commentsLoading flag. It is set just before that thread starts, inside the prefs.getStatus() branch so an offline attempt never leaves it stuck. The GET_COMMENTS handler clears it before parsing the response, and onRefresh now requires both loader == null and !commentsLoading. The flag is read and written only on the UI thread (the thread start and the handler), so it needs no synchronization. One edge case: if the fragment is cleaned up and handler becomes null, the flag stays true. The fragment is being torn down then, so that seems acceptable, but it is worth keeping in mind.

The runnables also check handler for null and then call handler.sendMessage, reading the field twice. Since cleanCommentsFragment nulls it from another thread, the second read can see null. I copy it into a final local once and use that copy, in every runnable that posts.

selectLikeOrDislikeButton only ever sets likePressed or dislikePressed to true, and depends on setButtonLikesListeners to reset them. If a vote is absent or neutral, the flags from an earlier call survive. I reset both to false at the start of the method so the flags always match the stored vote. The method's doc comment changes to say so.

In the empty-list branches of the comments response, the code sets the empty view but never calls onRefreshComplete, so a pull that returns nothing leaves the header spinning. I add the call next to setEmptyView in both branches. In the page-loading task, the scroll to the first item of the new page is also gated on error. I still need to confirm what error holds at that point, so that the scroll happens in the intended case and not the opposite one. In SendCommentListener, the second SimpleDateFormat, the one that produces the UTC string sent to the server, switches to Locale.US. That keeps the wire format in ASCII digits whatever the user's locale. The parse of local time keeps the default locale.

Tests should cover these cases. A vote or comment whose send throws IOException must show the error toast and not the success path. A pull during a first-page load must be ignored, and a pull after the response must be accepted. An empty result must end the refresh animation. Rendering a row with a null vote after a liked row must leave both flags false. The UTC timestamp must format identically under an Arabic or Hindi default locale.